When the features response arrives, the home dashboard sometimes ends up stuck or wrong. If anything in that handling throws, the error is only logged and the user sees a blank screen with a loading dialog and no way out. An expired existing customer is sent off to the new-member screen even though the "Browse Plans" screen is being set up. A missing logout flag leaves the home tab empty, and some builds can get duplicate bottom-menu items. The wanted outcome is a dashboard that always reaches a usable state: tabs, a clear screen, or a retry.

In handleFeatures, a compulsory update goes to the update screen, a subscribed user gets the menu and tab fragments, and everyone else is sent to the new-member screen. Everything sits inside one try, and the catch only logs the message. If something throws before the bottom navigation is shown, the user is left with whatever dialog was up and an empty dashboard. The terms-acceptance check makes a throw easy. It calls getIsAccepted().trim() before testing getIsAccepted() for null. Its URL clause pairs "url != null || !url.trim()…", so a null first URL falls through to dereferencing that same null.

I'll rewrite that condition to test for null first. The dialog then shows when the user has not accepted and at least one of the three terms URLs is present. The empty-string checks can go: as written, they could only ever matter by throwing. I'll keep showTermsDialog receiving the same arguments.

The catch still needs a real recovery, because other parts of this method can fail too. When the bottom navigation is not yet VISIBLE, I'll dismiss the dialog and show the existing error layout. It gets the "OOPS!" title, a failed-to-load description and a Retry button wired to HomeActionClickListener with 0. I'm checking visibility rather than adding a flag because the tabs being shown is exactly the point after which the dashboard is usable and an error overlay would only get in the way. I'll skip the error screen when featuresDO.getIsLogout() is "1". The access-withdrawn dialog is then the current dialog, and it has to stay up rather than be replaced by a retry. featuresDO may itself be null, so that check must guard it. I still need to confirm that HomeActionClickListener with 0 re-requests features rather than doing something else.

Two smaller bugs in the subscribed path. First, homeFragment is only assigned when isLogout is non-null and "0" or empty, so a null value leaves the home tab without a fragment. I'll treat null the same as "0" and empty, and update the comment. Second, the block that adds Home and My Account for one build is followed by a separate if for com.ydl.organicgyaan, which starts a chain of package checks. A build matching the first block probably also falls into a later branch of that chain and gets a second set of items. I'll make it an else-if so only one menu is built. I should check that the first block's condition really excludes organicgyaan, so this doesn't change that app.

In the not-subscribed path, the intent is flagged to clear the task and then immediately finished and started, before the branch that decides between the expired screen and the member screen. So an existing customer with showBrowsePlanOption is navigated away while the Browse Plans layout is being prepared. The else branch then calls finish and startActivity a second time. I'll remove the unconditional pair so only the else branch navigates. In the expired branch I'll dismiss the dialog after showing the error layout, so the Browse Plans button isn't hidden behind it. The catch's check on the bottom navigation's visibility uses View.VISIBLE, so I need View imported.

Tests should cover several cases:
- A features response whose checklist has a null isAccepted, or a null first terms URL, no longer throws and still reaches the tabs.
- A forced exception before the tabs appear shows the retry screen with the dialog dismissed.
- The same exception with isLogout "1" leaves the access dialog alone.
- A null isLogout yields a home fragment.
- An expired existing customer stays on the Browse Plans screen instead of leaving.
- The build handled by the first menu block gets each item exactly once.